Menus and lists in the second game canvas pop straight into place instead of sliding in. The frame pacing also ignores how long each frame takes, so frames run slower than intended. The slide-in should be visible, and each frame should take about 50 ms in total, including update and paint time.

In the run loop, the menuLayout branch lowers menu.bottomY by step when it is above menu.top. Then it unconditionally sets menu.bottomY = menu.top. The menuLayout3 branch does the same with list.originY and list.originX. So the decrement is undone in the same frame, and the panel lands at its resting position on the first tick. The timing has a similar problem. startTime is read after repaint() and serviceRepaints(), so elapsed is almost zero and the `elapsed < 50L` sleep logic never accounts for the frame's work.

My fix is to make the snap the else of the decrement check, so it only runs once the value is no longer above its target. I am not removing the snap, because it still catches any overshoot or a starting value below the target. I also move the startTime read to the top of the loop body, before ++frameTick. The other canvas class has the same two faults and needs the same treatment. A test should check that the slide takes more than one frame and ends exactly on the target, and that a full loop iteration takes about 50 ms.